The async tasks that talk to the offerwall and publisher servers use cryptic local names such as obj, pjrm, spm, crm, gab, rdb and tempVar, and dm for a Device. This makes the request and response flow hard to read and review. These names should say what the values hold, and behaviour should not change.

In BaseAsyncTask.doInBackground, the local obj starts as null and is set only when the network check passes and the URL is non-empty and contains "http://" or "https://". That happens through JsonParserFactory.parseRespone on the server response. The method then returns obj. Any caught exception leaves it null, and the nearby comment refers to obj by name. I rename it to result, which is what it is. The comment has to follow, or it will point at a name that no longer exists. I'm only renaming, so the null paths, the exception handling and the "Server Error" outcome stay exactly as they are.

The same kind of rename goes through the sibling tasks. In SaveOfferClickTask, obj becomes result and tempVar becomes itemNumber. In RedeemCurrencyTask, pjrm, spm, crm, gab and rdb get descriptive names, and the helper method parameters change to match. In CreateSessionTask and EndSessionTask, dm and pjrm become device and requestManager. Every use inside each method has to change too, or it won't compile. Since nothing behaves differently, I don't need new tests. The existing tests and a clean build are enough to confirm that.